The game's main activity is out of step with the rest of the game. It still refers to the old save, scene-launcher, texture-cache, loading and checkout-constant classes, which the rest of the game no longer uses, so it cannot start.

It should be brought onto the current data, resource and loading classes. It also needs to take on the shell duties the newer pages expect: banner ads, an offer wall whose points become coins and can complete the offer-wall daily task, a quit confirmation, analytics sessions, and the purchase guard the store pages call.

Right now GameActivity extends GLGameActivity and wires itself to SaveData, GameSceneLauncher, TextureCache, LevelManager and CheckoutConsts. The rest of the game has moved to GameStoreData, App, ResourcesManager, FirstLoadingPage and CheckoutConstants. GameScene, for example, now owns a GameUI and a Stage, and the Wall reads its health from UpgradeTreeControl and its thorn texture from ResourcesManager. Most of the work is therefore a port: the reward handler credits GameStoreData.diamond and coins, sendPurchaseMessage reads GameStoreData.isPaidUser, and the billing callback switches to CheckoutConstants.PurchaseState. The old savePurchaseState becomes a call to saveMetaData followed by saveMoney. That means the coin reward branch now also writes metadata, which does no harm. The amounts 20, 55, 90, 140 diamonds and 30000 coins stay as they are.

Loading needs the most care. loadResources creates App.scene, does ResourcesManager.shortLoad and shows FirstLoadingPage. loadGameData then has to follow a strict order. ResourcesManager.load comes first because every later step reads textures. GuardControl.init must run before GameStoreData.loadData, because loadData sets the guards' upgrade levels. loadData must also fill UpgradeTreeControl.unlockStatus while it is still empty, so UpgradeTreeControl.init comes after it. GunData.init depends on initUserGroup and the stored progress, and LevelData.init runs last. I am writing these constraints as comments, because getting the order wrong would fail quietly rather than crash. initScene mirrors the old sequence: App.start, then FirstLoadingPage.Hide, then ResourcesManager.destroyFirstLoadingPageResources.

For the offer wall I could bolt a separate helper onto GLGameActivity. The newer pages, though, expect the activity itself to be the offer-wall host, so I am making it extend FTOfferWallActivity and filling in its callbacks. addPoints credits coins through GameStoreData.calculateGoins. getPointsText and formatPoints phrase the balance in coins. displayPoints is left empty on purpose, because the pages already show coins. getAppId and getApiKey return Constant.SPONSOR_ID and SPONSOR_TOKEN. I still need to confirm that Constant carries those fields and that the static offerWall that showRewardAd uses really comes from the base class.

The daily-task link is the edge case to watch. Points should complete the offer-wall task only when the player reached the wall from that task's row. I plan to key this on the isDailyTaskOffwall preference and on offwall_task_progress still being zero. When both hold, I set the progress to DailyTask.OFFWALL_TASK, bump take_reward_count once and clear the flag. A later batch of points then credits coins but cannot count the task twice, and points earned from a plain free-coins visit never complete it. Both the money and the daily-task data are saved after every call.

The remaining shell pieces are small. showAD and hideAD delegate to BannerAd. showExitDialog builds its AlertDialog on the UI thread and runs the callback only when the player answers yes. releaseResources ends the DataAnalysis session that loadGameData starts. currentPayItem holds the item that the bank or first-purchase page started most recently, so the purchase result can be matched to it. I am also adding the purchase guard the store pages call, plus a toast telling the player why a purchase did not start. The callers in those pages probably need a look to make sure they check the guard first.

Tests should pin down the loadGameData order, or at least that guard levels and unlock status come out right after a reload. They should confirm that each reward level credits its stated amount and persists it. For addPoints, a test should show that coins always increase and that the task completes exactly once, and only while the flag is set. Finally, the exit dialog must never run its callback when the player answers no.